On the retrieve-password, register and bind-mobile screens, the phone format check lets malformed numbers through. An eleven-digit string that is not a valid mobile number, such as 12900000000, passes and triggers server calls. Such input should be rejected with the "wrong format" error and no request sent.

In RetrievePasswordActivity, both the verify-code handler and reterieve use the same check. They flag phone_wrong_format only when MyUtils.checkPhone fails and the text is also shorter than 11 characters. Because the two conditions are joined with AND, any string of 11 or more characters skips the error even when checkPhone rejects it. The request then goes to the server. The fix is to join them with OR, so either a failed checkPhone or too short a length shows the error, the focus and the shake. I keep the length test next to checkPhone rather than relying on checkPhone alone, since I am not sure how strict its pattern is.

The same AND sits in RegisterActivity and twice in BindMobileActivity, so those change the same way. A test on the bind screen should enter 12900000000, try both sending the code and binding, and assert two things: the et_phone error equals phone_wrong_format, and the counts for sendVaildCode and bingingMobile do not change.